Tests that read the message of a confirmation or alert dialog sometimes get null, even though that dialog is still open. This happens when the home screen's popup banner opens after it. The helper should return the message of the newest AlertDialog actually on screen, even if another dialog was opened later.

Right now dialogMessage() looks only at ShadowDialog.getLatestDialog(). It casts that to AlertDialog and requires it to be showing. The home popup banner can open after the dialog under test, and it then becomes the latest dialog. If the banner is not an AlertDialog, or is an AlertDialog that is no longer showing, the helper returns null while the real alert is still visible. The test then fails or waits for nothing.

I will use the same source that latestDialog() already uses: getShownDialogs(), filtered to AlertDialog. From that list I take the last one that is still showing. This skips later non-AlertDialog popups and dismissed ones. If no AlertDialog is showing, it still returns null, so callers that wait for a dialog to close keep working.

A test should open an alert, then let the banner appear, and check that the alert's message is still read.